The wallet-address API leaks its serialization DTO publicly, and the domain model `UserWalletAddress` uses inconsistent property names (`userFriendlyName`, `explicitlyAdded`) next to `isActive` and `isHidden`. Hide the response type from consumers and give the public properties consistent, idiomatic names before the API settles.

`UserWalletAddressResponse` is a public `@Serializable` data class that only maps raw JSON fields such as `friendly_name` and `explicitly_added` into `UserWalletAddress` through its internal `toDomain()`. Consumers should only ever see the domain type, so I'm making the response class `internal`. That does not by itself change how visible `WalletAddressInfoResponse` and the verification response type are. They are probably fine, but I'll check that nothing public exposes this class in a signature, or compilation will fail.

In the domain model, booleans follow the `is` prefix (`isActive`, `isHidden`), but `explicitlyAdded` doesn't. `userFriendlyName` is also wordier than the field it maps from. I'm renaming these to `isExplicitlyAdded` and `friendlyName` in `UserWalletAddress` and updating every caller and test. The JSON field names stay untouched, so the wire format doesn't change. A mapping test should assert that `friendly_name` and `explicitly_added` land in the renamed properties.